The scroll-listener overrides in the reward wallet screen use parameter names that do not match what the values really are. This makes the paging and position-saving code misleading to read. The names should match the meaning of the arguments, in line with how other screens override the same listener, so that future edits don't misuse the values.

The anonymous LoadMoreScrollListener here overrides loadMore with parameters named rv, position and edgePosition, and passes them straight to super. It overrides onVisiblePositionChanged with top and offset, and writes top into the arguments bundle under ARG_INT_SCROLL_POSITION along with the offset. None of the code reads position or edgePosition; paging depends only on the checked tab and the start row from the last response. So this is purely a naming fix. The names suggest meanings the base class probably doesn't give them. The notification screen's override is being renamed to view, dx, dy at the same time, so I'll match that: recyclerView, dx, dy for loadMore. For the other callback, firstVisiblePosition says what "top" really holds.

Behaviour must stay identical. The same values go to super, and the same keys and values go into the bundle. The only extra reference is the bundle write, which also needs updating. It's worth checking the base class signature, to confirm dx/dy are the right meaning, and any other subclasses. A test that restores scroll position after settling should pass unchanged.